The artist-side continuation frame that BatchFetchCollector uses in emit has a generic, numbered name, SuspendCallContinuation2. Nothing in the name says which loop owns it or what state it holds. Anyone reading emit or artistLoop has to open the class to learn that it is the artist loop's frame. The frame should have a name that describes its role, so the collector reads clearly. This should come with no change in behaviour.

Today emit in BatchFetchCollector re-enters through one of two frames. IteratorContinuation carries the album loop. SuspendCallContinuation2 carries the artist loop: the artists left, the artist being fetched (repository) and the database (source). On re-entry, emit checks whether the continuation is SuspendCallContinuation2 with the Int.MIN_VALUE bit set in labelBits. If so, it clears that bit, checks that labelBits is 1, stores the artist from the result and goes back into artistLoop. Otherwise, on the artist branch, it builds a fresh frame, sets source and an iterator over stale artists, and starts the loop. The "2" suffix tells a reader nothing, and the KDoc on emit has to explain it away.

I'm giving the class a descriptive name, ProcessBatchContinuation, and keeping its fields and constructor exactly as they are. Restructuring or merging it with IteratorContinuation would be a real change to the state machine, and that isn't the goal here. The rename has to reach every use in this file: the instanceof check, the construction in the else branch, artistLoop's parameter type, and the KDoc sentence that names the frame. The class file itself moves to the new name. The same kind of clean-up is happening alongside for AlbumWithSongs, where the frame used by loadCookies is getting a descriptive name as well. Any other references to the old name still need a search before I'm done.

Nothing about the state machine should change. The label bit test, the check on labelBits == 1, and storeArtist are all untouched. A test should drive emit through an artist batch that suspends on its page fetch and then resumes. It should confirm that the artist is stored and the loop continues, and that the album path is unaffected.